When a reader follows a link inside a manual article to another article, the bookmark icons on the new page do not show which of its sections are already bookmarked. The state seems to come from the article that was opened first, not the one now on screen. Each page should show its own bookmarks as set, so readers can trust the icons after following links.

In the view model's page-finished handling, the code resets body overflow, applies the font size script, and then calls loadBookmarkState(), which produces a script that marks bookmarked sections through the page's JavaScript. The bookmarks are probably looked up by currentFile. That field is set from the article the viewer was opened with, and nothing changes it when a link moves the WebView to another article. So after navigating from art_fuel to art_tyres, the lookup still uses the fuel article, and the tyres sections never get disableBookmarks. The fix I want is to set currentFile from the URL that just finished, using FileUtils.getFileBaseName on a File built from the url, right before loading bookmark state. Tracking navigation in shouldOverrideUrlLoading instead would miss loads that don't go through it and would have to guess the final URL. The finished URL is the page that is really showing. It can carry a fragment like #tyres, so I still need to check that the base-name helper drops it, or that the stored key matches the same form.

The test opens the fuel article and builds the tyres URL from the last loaded one. It reports onPageFinished for tyres and bookmarks a tyres section through the addbookmark:// override. Then it finishes the page again with a WebView that records every evaluateJavascript call. It must pin down that the recorded scripts contain disableBookmarks("tyres", which shows the lookup used the linked article and not the one the viewer started with.